In the video error listener's recovery path, the local holding the MediaPlayer is called videoView, so it reads like a view when it is really the player being reset and reconfigured. Give it a name that matches what it holds, with recovery behaviour left exactly as it is.

When the player reports an error, onError resets videoPlayer.player, takes it into a local, and sets the data source again. A Uri source goes straight to setDataSource on that local. Any other source goes through videoPlayer.setSource with the cast string. It then sets the surface, prepares, starts, and reapplies the playback speed. An IOException is recorded and leaves the player stopped. The only problem is that the local is called videoView although it is a MediaPlayer, which misleads anyone reading the recovery sequence. Nearby listeners are getting the same treatment, with parameter and field names changed to say what they hold.

I'm renaming the local to player. I'm not dropping the local and writing videoPlayer.player everywhere, because the short name keeps the calls readable. Every use of the local has to change together, and the call order, the Uri/String branch and the exception handling stay as they are. Nothing outside this method refers to the local, so no other code needs changing. A test is optional, but one could check that after an error the player is prepared and started again with the surface and speed reapplied.